The presenter behind the role-selection and payment screen is called PayPresenter2. The name says nothing about what it serves and suggests some other pay presenter it is a second version of. Everything that refers to it should use a name that matches SelectRoleAndPayActivity and the factory that builds it, so readers can tell what it is for.

Right now the component class holds a Provider<PayPresenter2> in a field called selectRoleAndPayPresenterProvider. The factory that builds it is SelectRoleAndPayActivityPresenter_Factory, and the activity injects it into a field called payPresenter. So the field name and the factory name already say "select role and pay", and only the class name disagrees. I'll rename the class to SelectRoleAndPayPresenter. That touches its constructor, the factory's type parameter, get(), newInstance() and create(), the members injector, and the activity's import and field type. It also touches the helper classes that hold the presenter: QueryRetryTask, CreateOrderSubscriber, OrderQueryCallback and PrePayCallback. In this component file only the import and the provider field type change.

This is a pure rename. The @Named constructor qualifiers and the argument order stay the same. The factory comment warns that all three arguments are plain UseCase, so a swapped order would still compile. Leaving the order alone matters more than any test of the name. The field and factory names stay as they are because they already fit. Any remaining reference to PayPresenter2, probably in wiring code elsewhere, still needs a search. A build that compiles and injects the activity is the main check.